The heartbeat in the protocol base class can end up running as several parallel chains. Once more than one scheduling of the heartbeat worker is outstanding, each run schedules its own follow-up, so heartbeats go out more often than the configured connected or disconnected delay and the extra chains never die out. Only one pending heartbeat should exist at any moment, so that the configured interval is honored however often rescheduling happens.

Today scheduleHeartBeat hands heartBeatWorker to scheduledHeartBeatExecutor with either connectHeartBeatDelayTime or disconnectHeartBeatDelayTime, and it throws away the returned handle. Whenever scheduleHeartBeat is called while a run is already pending, which probably happens on connect or disconnect transitions as well as at the end of each worker run, a second independent chain starts and keeps rescheduling itself. Nothing ever cancels the older one, so the chains pile up.

My fix is to keep the ScheduledFuture from the last schedule call in a field and cancel it before scheduling the next one. Tracking a flag instead would not let me drop a run that is already queued. I cancel with false, not true: when the worker itself calls scheduleHeartBeat at the end of a run, its own future is the current one, and interrupting it would cut off the running thread. Cancelling a future that has finished or is running is harmless. I keep the isShutdown check on the disconnected branch. If the executor is shut down, the old future is still cancelled but no new one is assigned, so the field keeps a cancelled handle, which is fine. Whether scheduleHeartBeat can be reached from more than one thread at once still needs a look. If it can, the field needs synchronization or volatile. A test should call scheduleHeartBeat several times in quick succession and check that the worker then runs at the single configured rate.